The auto-loading fragment (and its manual-loading siblings) no longer match how the view model, the search-barcode include and the auto-scan settings object expose their members. The fragment still reads and writes things like the cancel-check flag, the cancel label list, the chosen cancel colour and code, the scan10 menu data, the history LiveData and the barcode number using a style those types don't offer, so the module doesn't build. Please bring the fragment in line with those APIs without changing any screen behaviour. The view binding also needs to be reachable from outside the fragment.

Today the fragment talks to its view model in a mixed style. It calls isCheck() and setCheck(...) as methods. It reads cancelLabelArray, chkCancelColor and chkCancelCode as properties and assigns chkCanclePos, menuDataScan10, listItem and titleItem as properties. It fetches the history streams through getRequestHistory() and getRequestHistoryListByKeyNum(). On the widget side it reads incSearchBarcode.barcodeNumber, and on AutoBarcodeSearch it sets useAble, showChkAutoScann and useAbleFocusCursorChangeListener. The member shapes these types now declare don't line up with any of that. The check flag is probably a plain Kotlin var named isCheck. The history streams are probably properties. The other view model members are probably explicit getter and setter functions. The auto-scan flags probably use is-prefixed names. I still need to look at each declaration before relying on it.

The sibling fragments point to the same fix. MOSWMLoadManu0010Fragment already calls getCancelLabelArray() and isUseAbleFocusCursorChangeListener, and it is moving to getViewModel().isCheck and isShowChkAutoScann. MOSWMLoadManu0020Fragment switches to getBarcodeNumber(). MOSWMLoadManuStd0020Fragment adopts the is-prefixed flags. So I'll rewrite each call site against the API the types actually expose. I won't add property-style aliases to the view model to keep the old call sites compiling. Aliases would leave two ways to reach the same state, and the fragments would drift apart again. This fragment already overrides getLayoutId() and getLifeCycleOwner() as functions, so it fits the function-style base class the siblings are adopting.

The binding field also loses its private modifier in this fragment and in the siblings. Some code outside the fragment probably needs the inflated views, most likely a test or a host that drives the screen. The binding is still assigned before initView and subscribeLiveDataEvent use it, so making it public changes visibility only, not initialisation order.

Behaviour has to stay exactly as it is, so ordering and null handling need care. In chkEffectOnOff the chosen item must still be stored before the colour is read, because the colour comes from that item. An unknown or null colour must still fall back to the red frame and wine text. In the check-box listener, the flag is read once before deciding whether to clear it or offer the label popup. getCancelLabelArray() stays null-safe through ?.let. showChkPopup still captures the flag before the dialog so the prompt and the toggle agree. The first result observer defaults poutData to "" before storing it. The second passes res.poutData as is, so setMenuDataScan10 must accept a nullable value. I should check its parameter type rather than assume it.

sendCommonBarcode and cancelRequest keep reading the check flag, and sendCommonBarcode keeps sending getChkCancelCode() as "button" only when the flag is set, otherwise "SCAN". addItem and setListTitle still hand the list and title row to the view model before rebinding. The other files need the same treatment. The manual fragments replace viewModel and lifeCycleOwner property overrides with getViewModel() and getLifeCycleOwner() functions and take binding from viewDataBinding. MOSWMLoadManuStd0020Fragment reads the page id through .id. There are probably more fragments on the same base class, and I'll catch them from the build.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin a few things down. Toggling the cancel check sets and clears the view model flag and shows and hides bgMain. Picking a cancel item with colour "YELLOW", "BLUE", "GRAY" or an unknown value gives the matching frame. sendCommonBarcode builds "button" from the cancel code when checked and "SCAN" otherwise. A result with null poutData still reaches the view model without crashing.